The ad monitor ping in ADViewHolder goes through the old ApiRequest entry point and an unclear cast to `z`. The other call sites are moving to one API client. This one should fire the same way they do, with no cast.

Right now, for each monitor whose type matches, ADViewHolder calls ApiRequest.create with the monitor URL. It calls execute on the result, casts that to `z` (an unclear type, probably the Rx observable), and subscribes. The cast is needed because the old request object doesn't hand back a typed observable. Sibling code is settling on ApiFactory: AdsBinder and UrlUtils now use ApiFactory.get(url).execute().subscribe(), and other screens use ApiFactory.create for service interfaces. Keeping ApiRequest here would leave this class tied to an entry point the rest of the project is leaving.

I'll switch the import to tv.fennevel.api.impl.ApiFactory and call ApiFactory.get(url).execute().subscribe() directly, with no cast. I'm relying on execute() returning something subscribable, since AdsBinder and UrlUtils call subscribe() on it directly. The surrounding try/catch still wraps the loop, so a bad URL or a null monitor list is handled as before. A test should check that only monitors whose type matches trigger a GET, and that a mismatched type triggers none. I also still need to check whether the Observable import and any other ApiRequest uses in this file remain needed.